The holidays task keeps its endpoint in a constant whose name says it is an install-service URL, yet it points at the holidays action. That misleads anyone reading or reusing the class. The constant should be named for what it actually requests, with behaviour unchanged.

In GetHolidaysMessagseTask, the URL constant REQUEST_INSTALL_SERVICE_URL holds the HolidaysAction.ma endpoint. Its only use is the CommonHttpUtil.doPost call that runs when netWorkStatus is not 0. The name probably came over from a similar task that calls an install service. Now it suggests this class talks to that service, which makes the code harder to follow and invites wrong reuse. I'll rename it to REQUEST_HOLIDAYS_URL and update the one reference. The value and the request flow stay exactly as they are.

The constant is private static final, so nothing outside the class can depend on the old name. No other file needs to change. A project-wide search is still worth doing for stray references in comments. There is no behaviour to test. The check is that the class compiles and still posts to the same holidays URL. I'm leaving the class name's odd spelling alone, since renaming a public class would touch its callers.